The short-video cache cleaner freezes while it works. Opening the screen walks every matched video app's cache folder to size it, and tapping the clean button deletes those folders, and both do this before the screen can respond. With large caches the list and the total take a long time to appear, and the button tap locks the UI. Sizing and deleting should run without blocking the screen. The list, the total and the zeroed rows should still appear as they do now, once the work is done.

Today `getData` runs entirely on the main thread. For each installed non-system package other than our own, it builds an `AppInfo`. For the seven known video packages it lists the package's cache folder under `Api.PATH` and adds up the sizes through `getFileSize` into the `value_long` field. After every package, matched or not, it installs a fresh `SoftManagerAdapter` over `list_app`. At the end it either shows the `EmptyAdapter` placeholder or sums `total_size` and writes it into `clean_video_tv_cache`. The click handler in `onClick` is just as blocking: it loops over the same packages and calls `deleteDirectory` on each matched cache before it zeroes the sizes and notifies the adapter. The recursive walks over large caches are what stall the UI.

I'll move both walks onto a plain `Thread` and hand results back with `runOnUiThread`. An executor or another async helper would also work, but `runOnUiThread` is already available on the activity, and a raw thread keeps the existing loop bodies as they are, only indented. I don't want to restructure the seven duplicated branches in the same change.

The tricky part is the adapter. If the worker keeps adding to `list_app` while an adapter on the main thread reads that same list, the RecyclerView can see the list change in the middle of a layout pass. So after each package, the worker takes a snapshot, `ArrayList(list_app)`, and posts an adapter built over that copy. The copy holds the same `AppInfo` objects, so when the click later sets `info.size = 0` on `list_app` entries, the rows still redraw as 0 after the range is notified. The comment there should say this in terms of shared objects, not a shared list. The final total and empty-list handling goes into one last `runOnUiThread` posted after the loop. Because main-thread posts run in order, that block runs after every per-package adapter swap. `total_size` is therefore only read and written on the main thread, and it is still summed exactly once.

In `onClick`, the deletion goes into its own thread, so the click returns at once. Zeroing the sizes and notifying the adapter still happen right away on the main thread, as before, without checking whether any delete succeeded. Nothing stops a second tap from starting another deletion thread while `total_size` is above zero. I'll note that the deletion "starts again" rather than "runs again". The timer null check is left as it is.

There are edge cases. A tap before sizing finishes sees `total_size` still 0, so the button probably reports nothing to clean until the final block runs. If there are no matched apps, the empty placeholder now appears only after the background loop, so for a moment there is no adapter at all. The package-manager query itself stays on the calling thread in both places, and only the loops move.

Tests that assume synchronous results have to wait. The empty-screen test should wait for the recycler's adapter to be set before it reads the "暂无数据" row. The populated test should wait until `clean_video_tv_cache` reads "3KB" before it checks the rows. After the click it should wait for the aweme and bili caches to disappear, rather than asserting right away, and still check that the unrelated folders survive, that the button reaches "清理完成" and that the total reads "0".